MainActivity is hard to read and review because it passes bare integers to Android APIs: 0 and 8 for view visibility, 1 for toast length and orientation, 8192 and 128 for window flags, 1 and 2 for motion-event flags, 4 and 1 for the back key and key-up action, and 0 for lock-task state. Readers depend on nearby comments, and at least one of those comments is already misleading. Please make these calls self-describing with the Android framework's named values, without changing any behaviour of the exam screen, its window settings, touch handling or back-key reporting.

Right now MainActivity talks to the framework almost entirely in raw numbers. The exam and login containers swap with setVisibility(0) and setVisibility(8). Toasts use a length of 1. onCreate asks for orientation 1, calls setFlags(8192, 8192) and then addFlags(128). isLockTaskActive compares getLockTaskModeState() against 0. dispatchTouchEvent masks the event flags with 1 and 2, and dispatchKeyEvent checks for key code 4 and action 1. Each value is correct for its API, but a reader can only tell that by recalling the integer or trusting a comment.

The comments are already part of the problem. The one above setFlags says "FLAG_SECURE and FLAG_KEEP_SCREEN_ON", but that call sets only 8192; the keep-screen-on flag comes from the separate addFlags(128). That is the usual way comments drift away from magic numbers. The obvious alternative, keeping the integers and improving the comments, leaves two things to keep in sync. Defining private constants in the class would repeat values the framework already publishes. So I am using the framework names directly: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON, ActivityManager.LOCK_TASK_MODE_NONE, MotionEvent.FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED, and KeyEvent.KEYCODE_BACK and ACTION_UP. Once the names carry the meaning, the two comments that only translated numbers (the window-flags one and the obscured-flags one in dispatchTouchEvent) can go. This needs new imports for ActivityInfo and WindowManager. View, Toast, KeyEvent and MotionEvent are already in use, and ActivityManager is already imported.

Every replacement has to evaluate to the same integer as before, or the change stops being a pure cleanup. The pairs are VISIBLE 0 and GONE 8, LENGTH_LONG 1, PORTRAIT 1, FLAG_SECURE 8192 and KEEP_SCREEN_ON 128, LOCK_TASK_MODE_NONE 0, obscured 1 and partially obscured 2, KEYCODE_BACK 4 and ACTION_UP 1. These are compile-time constants, so they are inlined and running on older devices is not a concern. The SDK_INT >= 29 guard in front of the partially-obscured check stays exactly as it is. The check against LOCK_TASK_MODE_NONE still treats both pinned and fully locked modes as active, which matches the comment above it.

I am leaving control flow alone: the orientation call, the window flag calls, the touch check that either passes through to super.dispatchTouchEvent or handles an obscured event, and the back-key path into reportHomePressed all keep their order and conditions. The one place the signing check touches is its Toast length argument, and that argument is the only thing I change there. The comment in dispatchKeyEvent still explains the numbers 4 and 1, which no longer appear in the code, so it should probably be reworded afterwards.

Before calling this done, I should search the rest of the project for remaining bare visibility values, toast lengths or window-flag integers and confirm that any shared helpers agree with these names.

The point of any test is to show that nothing behaves differently. Useful checks are that after onCreate the activity requests portrait orientation and the window has both FLAG_SECURE and FLAG_KEEP_SCREEN_ON set. The visibility swap should hide one container and show the other in both directions. An event flagged as obscured should not reach the normal dispatch path. A back-key ACTION_UP during an active exam should call reportHomePressed, and a key-down should not. isLockTaskActive should return false only when the lock-task state is none.